The soft keyboard open/closed listener used by KeyboardUtil sits in its own file under the unclear name KeyboardUtil$1. That name looks like something the compiler would generate, so it can collide with a real anonymous class if one is ever added to KeyboardUtil, and the class comment has to warn people not to write one. I want the listener to have a clear name and live with the utility. Callers of setEventListener and observeKeyboardVisibility should see one visibility event per open or close, not one per layout pass.

Right now setEventListener looks up the activity's content view with getContentView and builds a KeyboardUtil$1. It fills in that object's rootView, visibilityListener and heightThreshold, where heightThreshold is a dip value converted to pixels with TypedValue.applyDimension. observeKeyboardVisibility wraps this in an Observable and, on cancel, removes the listener from rootView's ViewTreeObserver. The trouble is the type name. A top-level class called KeyboardUtil$1 can clash with the class file javac writes for the first anonymous class inside KeyboardUtil. The class comment even warns that KeyboardUtil must declare no anonymous class of its own, and that is a constraint nobody should have to remember.

I'll make the listener a static nested class, KeyboardVisibilityLayoutListener, that implements ViewTreeObserver.OnGlobalLayoutListener. An anonymous class or a lambda won't do. The cancellable in observeKeyboardVisibility reads layoutListener.rootView, and setEventListener returns the listener with that field on it, so I need a named type with package-private fields. Inside onGlobalLayout it fills a reused Rect from getWindowVisibleDisplayFrame and compares rootView.getRootView().getHeight() minus the frame height against heightThreshold. It only calls visibilityListener.onVisibilityChanged when the result differs from the stored keyboardVisible. Reusing the Rect avoids an allocation on every layout pass.

Some edge cases matter. keyboardVisible starts false, so nothing fires until the first time the keyboard counts as open. If the screen opens with the keyboard already up, the first layout pass reports true. The comparison is strictly greater-than, so a hidden height exactly equal to the threshold counts as closed. visibilityListener and rootView must be set before the listener is registered; setEventListener already sets them right after construction. Whether the old KeyboardUtil$1 already filtered repeated states still needs a look.

Other work comes with this. The separate KeyboardUtil$1 file has to go, and anything else that names that type probably needs updating to the new return type of setEventListener. The class comment gets updated too. A test should drive onGlobalLayout with a mocked root view. It should check that repeated passes with the same heights give a single callback, that each flip gives exactly one callback with the right value, and that a hidden height equal to the threshold reads as closed. It should also check that disposing the Observable removes the listener from the ViewTreeObserver.